The image options class configures the image loader through opaque single-letter types and methods (`d_2`, `e_2`, `.a(true)`, `.d()` and so on). This makes it impossible to tell which placeholder, caching or scaling setting each option set gets. It also ties the class to a library surface that the rest of the SDK is moving away from. Please express the same option sets through the image loader library's published, readable API. Every display type must keep exactly the loading, failure and empty placeholders, caching, scaling, bitmap config and display behaviour it has today.

Today `ImageOptions` holds five static option sets (header, loading, rounded, cached, raw) of type `d_2`. `init()` builds each one through an `e_2` builder, and `optionsFor(type)` hands one out per display type, or null for unknown types. The calls are overloaded single-letter methods, so the meaning comes only from argument types. `.c(int)`, `.b(int)` and `.d(int)` take drawables. `.a(boolean)`, `.b(boolean)`, `.d(boolean)` and `.e(boolean)` take flags. `.a(e.X)` takes a scale type, `.a(Config)` takes a bitmap config, `.a(new b(100))` takes a displayer, and `.d()` with no argument finishes the build. It is unclear at a glance what any of this does.

The need is to rewrite this against the library's named API so it matches what `ImageLoader.display`/`preload` and `EPlaySdk` are switching to. Those now take `DisplayImageOptions` and `ImageLoadingListener` and call `getInstance().displayImage`/`loadImage`. `optionsFor` has to return the same type those callers pass on, so the field types and return type become `DisplayImageOptions`.

The real work is translating each overload by argument type and position without changing behaviour. I map each call as follows:
- `.c(int)` becomes `showImageForEmptyUri`, `.b(int)` becomes `showImageOnLoading`, and `.d(int)` becomes `showImageOnFail`.
- `.a(true)` becomes `resetViewBeforeLoading`, `.d(true)` becomes `cacheOnDisk`, `.b(true)` becomes `cacheInMemory`, and `.e(true)` becomes `considerExifParams`.
- `.a(e.IN_SAMPLE_INT)`/`e.NONE` become `imageScaleType(ImageScaleType...)`, and `.a(Config.RGB_565)` becomes `bitmapConfig`.
- The `b(100)` passed to the displayer overload becomes `displayer(new FadeInBitmapDisplayer(100))`.
- The trailing `.d()` becomes `build()`.

The same letter means different things depending on the argument, so I check each call individually rather than by name. An easy slip is confusing `.d(true)` with `.d(R.drawable.img_fail)`.

Each set keeps exactly the options it has now. Header has an empty-URI image, the loading and fail images, reset, disk and memory cache, in-sample scaling and RGB_565. Loading is the same without the empty-URI image. Rounded has no memory cache and no loading image, only the fail image, reset, disk cache, in-sample scaling, RGB_565 and the 100 ms fade-in displayer. I keep that as is rather than "fixing" the name. Cached adds EXIF handling and has no fail image. Raw sets only scale type `NONE`. Builder call order does not matter for the values, but I keep each set's order close to the current one so the sets are easy to compare.

Other code follows along. `ImageLoader` changes its listener parameter type, and `EPlaySdk` configures and tears down the singleton through named calls. Anything else still importing `com.a.a.*` types, such as listener implementations handed to `display`/`preload` or the `ImageDownloader`, probably needs the same translation. That still needs a look across the project.

A test should pin the per-type options rather than the builder syntax. It can call `ImageOptions.init()` and then inspect `optionsFor` for each type. Checks should cover `isCacheInMemory` (true for header, loading and cached, false for rounded) and `isCacheOnDisk`. Further checks cover the scale type (`IN_SAMPLE_INT` everywhere except `NONE` for raw), `RGB_565`, the reset flag, EXIF handling only on cached, the fade-in displayer only on rounded, and null for an unknown type. The test should also check that types documented as sharing a set get the very same instance.